The profile-photo loading code wraps `general.id(profile_photo)` in a redundant `(AQuery)` cast in both the Facebook and Google+ branches. The cast adds noise and compiler warnings. It should be dropped without changing how the photo loads or how load failures are handled.

In both places where the account screen fills in `profile_photo`, the code calls `general.id(profile_photo)` and casts the result to `AQuery` before calling `image(...)`. One call passes the Facebook graph picture URL built from `Utils.fbUser.getId()`. The other passes `mPlusClient.getCurrentPerson().getImage().getUrl()`. `id(...)` on an `AQuery` instance probably already returns `AQuery` or a compatible chaining type, so the cast is unnecessary. If the declared type of `general` is something narrower, the cast would matter, and I should confirm that before removing it.

Removing the cast changes nothing at runtime. The surrounding try/catch still prints the stack trace on failure, and the layout content stays as it is. The same kind of redundant cast and parenthesis cleanup goes alongside in the other activities, so this is style only. A build without new warnings is the main check. A quick manual check that both login paths still show the photo is enough.